Card receipts are launched as open card movements in two places: crediting an advance (depositing credit) and receiving a receivable through the payment-forms screen. Each builds the movement itself, with a duplicated lookup of the flag's fee and term that falls back to the card type's values. The rule for taxa, prazo and vencimento should live in one place, so the two flows cannot drift apart. Each flow keeps its own document text and links the movement to its own advance or receivable.

Right now `lancarCartao` in DepositarCreditoController does all of the work. It queries `administradora_bandeira` for the type/flag pair. It takes taxa and prazo from that row when present and otherwise from `Administradora_tipo`. It computes `valor_taxa` and the due date, and fills the remaining fields with "Aberto", not conciliated and zero received. It also sets the document to "Crédito " plus the advance id, sets `id_adiantamento`, and inserts the movement. FormasRecebimentoController holds a near copy of the same body, differing only in the document (`num_docto`) and the link field (`id_contas_receber`). Any fix to the fallback or the rounding would have to be made twice.

I'll move the building part into a package-visible static `movimentoCartao(tipo, bandeira, valor, documento)` that returns an uninserted `Movimento_cartao`. Each caller then sets its own foreign key and inserts. Passing the document in, instead of the advance or the receivable, keeps the helper free of either entity. I'm leaving the insert to the callers because they must set their link field before it.

FormasRecebimentoController then calls the helper, and its now-unused `Administradora_bandeira` and `RoundingMode` imports go away. A test should check that both flows still produce the same taxa, valor_taxa and vencimento for flags with and without their own fee or term. It should also check that the document and link ids match each flow.